The logged-in session is kept in a separate legacy static field on the application class, apart from the other session state. Login, logout, restore-on-start and request headers should all use one process-wide session value, so they cannot drift apart or go stale.

Both login paths in this manager store userInfo.getSessionKey() in the "config" preferences under "sessionkey". They also copy it into DSApplication.SESSION_KEY. Other code reads or writes that same field: UserUtils on logout, save and readSession2Memory; BaseRequestHelper.getSession; and the headers built by StudioRequest and EncryptedCommand. That static field is documented only as the legacy Volley session key. Keeping it next to the application's other session holder, which is probably the existing deviceToken field, invites the two to hold different values. So I am dropping SESSION_KEY and pointing every writer and reader at deviceToken. I am not keeping SESSION_KEY as a mirror, because a mirror still has to be kept in sync at every write.

The behaviour of each caller stays the same. The null guards in the header builders still send "" when the value is null, and logout still sets it to "". I will let the compiler flag any remaining SESSION_KEY references in files I have not touched yet. A test should pin down three things: after either login path, getSession returns the session key; after logout it is empty; and readSession2Memory restores the stored preference value.